When the earbuds disconnect, the home screen leaves the firmware update request and the lost-device notice open, even though they act on a device that is no longer there. Those dialogs should close on disconnect. Separately, the first-start tips card should go away once used, the same way a dismissed tip card does.

The home activity holds two dialogs, emergencyDialog (the update request) and lostDeviceDialog, and nothing in it closes them when the connection drops. Both stay on screen and offer actions against earbuds that are gone. I'm adding a public entry point, onDeviceDisconnected, that logs and dismisses each dialog only if it is non-null and showing. That guards against a dialog that was never created and against a dismiss on one that is already hidden. The caller redraws the screen after this, so the method does not refresh the layout itself. The disconnect callback lives elsewhere, probably in a connection listener or a fragment, and it still needs wiring to call this.

For the first-start tips card I'm adding a small dismissOobeTipsCard that reuses onCardDismiss. This keeps its removal identical to an ordinary tip card's and avoids a second code path. The card's click handler needs a look so that it calls this. A test should connect, open each dialog, disconnect, and check that both close. It should also disconnect with no dialog open and expect no crash, and check that using the tips card hides it like a dismissed tip.